The app update test tolerates a failure it should catch. After the user confirms the update dialog, the test swallows an IllegalArgumentException on the assumption that the installer step cannot work because utilcode's FileProvider is not declared. So the test never checks that an install screen actually opens. It passes even when the install hand-off is broken. The test should require the installer to launch with an APK content URI from the app's utilcode file provider. It should also not depend on which test's Application utilcode captured first.

Right now the update-flow test clicks btn_sure and calls AppHost.settle(1000) inside a try/catch. The catch swallows IllegalArgumentException, and the comment says the installer needs the manifest to declare utilcode's FileProvider. After that the test only checks that the dialog is gone and that the downloaded APK under cache_apk has the expected bytes. The install intent itself is never checked. If the provider is now declared, the catch is probably hiding nothing. If it isn't, the test still passes. Either way it proves little.

There is a second problem. utilcode's Utils holds on to the first Application it is given, and Robolectric builds a fresh Application for each test. So Utils.getApp() can point at an earlier test's app. I'll add a @Before that calls Utils.init with RuntimeEnvironment.getApplication(), so each test uses its own app. Then I'll drop the try/catch and let settle throw if the installer fails.

After that, I'll read started activities from the shadow of Utils.getApp(). This is the context that utilcode's install call uses, which is why I read from it and not some other context. On a first login a gesture screen may be started before or after the installer, so I can't simply take the next intent. I'll loop getNextStartedActivity until an ACTION_VIEW intent turns up or the queue is empty. Then I'll assert that one was found, that its type is application/vnd.android.package-archive, and that the data URI's authority is com.pelvevik.jisu.utilcode.fileprovider. That pins the provider declaration and the content URI the real installer would get. The existing APK-content check stays as it is.